On the "who is available" screen, failures happen silently. Tapping a result whose data is missing a field does nothing at all. A server response without the expected user list leaves the results list blank with no explanation. Users should get a short message in both cases so they know something went wrong. The cursor used to read action-bar settings should also be released once it has been read.

In the item click handler, the intent extras are filled with getString calls on jarray.getJSONObject(position). Any missing key throws, and the catch block is empty, so the tap just does nothing. In the search result handling, result.getJSONArray("userinfo") throws a JSONException when the key is absent. That catch only prints the stack trace, and because the list was cleared when the search started, the user sees an empty screen. Neither path tells the user anything. I'll show a short toast in each catch: "Details not available" for the click, and a longer "Invalid response from server" for the bad response. That matches the existing "Record not found.." toast and keeps the change small. I won't rewrite the parsing with optString, because a partial record would then open a details screen with blanks. I'll also update the comments at the start of both try blocks so they mention the message. The click catch handles all Exceptions, so it will also show the toast for errors other than JSON problems, which seems acceptable. Both catches run on the UI thread: the click is a UI callback, and the result handling probably runs in the task's post-execute step, so Toast is fine there, though that is worth confirming.

Separately, the method that reads the action-bar settings opens a cursor cr and never closes it. I'll close it after the title and icon are set, at the end of that block. I still need to check whether there is an early return before that point that skips the close. Tests should check three things: a missing "Fname" shows the toast and starts no activity, a response without "userinfo" shows the server message and leaves the list empty, and the cursor is closed after the action bar is configured.